The dialogs choose their mode from bare integers like 101, 102 and 103, and these are spread across entrance, list and dialog classes. Readers have to rely on comments to know what each number means, and a typo quietly picks the wrong mode. Callers and the dialogs' own mode checks should name these modes instead.

Right now DiscountEntrance opens DiscountDialog with setUse(101) for both the member-level and the dish discount types. DiscountDialog.exec then compares getUse() against 101 and 102 to decide whether it builds the add form or the modify form. The same numbers show up in D2dAccountEntrance, MemberAccountList, IncExpList, FinanceCardType (which also uses 103) and the matching dialogs. Their meaning lives only in comments, such as "101: open the dialog for adding a new discount".

I'm naming the modes on CustomDialog as USE_ADD, USE_MODIFY_DELETE and USE_CREATE, keeping the same values, so behaviour stays identical. DiscountEntrance extends CustomDialog, so it can use USE_ADD without qualifying it. The CustomList subclasses need to import CustomDialog and qualify the names. I'm not turning this into an enum because setUse and getUse take ints and are compared with ==, and an enum would ripple through every dialog. Any dialog I'm not editing right now still needs a check for leftover literals. A test should confirm that the constants keep the values 101, 102 and 103, and that each entrance still opens its dialog in add mode.